Resetting a baby's isolated cache scope leaves its stored sync window able to accept offline event writes, even though access to that baby has not been confirmed again. After a reset, the window should start from the first page with no paging state, and should refuse offline writes until access is re-verified.

The reset clears the legacy scope and then, if a window row exists for the environment, user and baby, rewrites it. It clears cursor, anchor and token, sets dirty to true and sets revision to 1. The window entity is being reshaped. Paging bounds are now kept as nextJson and upperJson, the page position is windowIndex, and the offline-write permission is stored as offlineEligible. saveSelectedWindow already writes offlineEligible from access.first instead of canOfflineWriteEvents. The old copy call refers to fields the entity probably no longer has. Marking the row dirty also never revoked the offline-write permission, so a stale true value could survive the reset.

I'll keep updating the existing row rather than deleting it. The let block leaves things alone when no window exists. The copy will clear cursor, nextJson and upperJson, set windowIndex to 1 and set offlineEligible to false. The next successful refresh through saveSelectedWindow should then grant offline writes again from access.first. A test should check all of the reset values, and should check that a later refresh turns the permission back on. Anything else that still reads dirty or revision needs a look.